On the comments-on-me screen, tapping the "load more" footer a second time before the first page has arrived starts a second load that overlaps the first. Extra taps made while a page is still loading should be ignored, so pages are not skipped or fetched twice.

Right now the footer_list click branch in CommentsOnMeActivity bumps currentPage and starts a new ThreadPage every time it is tapped, and no progress dialog blocks the UI there. A quick double tap therefore increments currentPage twice and fires two overlapping requests. The results come back through handleMessage, and the second result can leap past a page or arrive out of order. I'll keep a simple boolean field that is set when a footer load starts. While it is set, the click handler breaks out before touching currentPage.

The cleanest place to clear the flag is the top of handleMessage, ahead of the switch. Every outcome arrives there: 0 for no network, 1 for a loaded page, and failed or null results. So no path should leave the footer stuck. That still needs a check, in case some error path never posts a message. I prefer this to disabling the footer view, because everything stays inside the existing click and callback flow. A test should tap the footer twice quickly and confirm currentPage goes up by only one. It should also confirm a later tap works after a no-network response.